DeviceInfo equality is unreliable. Comparing a DeviceInfo to an object of another type says they are equal, an empty MAC counts as a valid identity, and two equal devices can have different hash codes. Devices should match by MAC, so collections and lookups behave correctly.

Right now equals returns true whenever the other object is not a DeviceInfo, which is plainly backwards. The MAC guard only rejects null, so two devices with empty MAC strings compare as equal. There is also a fallback that compares hashCode values, but hashCode just calls super.hashCode(), so that branch adds nothing useful. Worse, two DeviceInfo objects with the same MAC are equal yet usually hash differently. That breaks the equals/hashCode contract and probably causes duplicates in HashSet or HashMap use.

I'll return false for a non-DeviceInfo. I'll use TextUtils.isEmpty on both MACs so null and empty both give false, and drop the hash fallback. hashCode will return mac.hashCode() when the MAC is non-empty and fall back to identity otherwise. MAC comparison stays case-sensitive, as the comment says. A device without a MAC is still equal to itself, presumably through an earlier identity check that still needs a look. Tests should pin down that a foreign type gives false, that empty MACs do not match, and that same-MAC instances are equal with equal hashes. One caveat: if mac is mutable, the hash changes after insertion into a set.